The video parser repository still depends on helpers the rest of the app has moved away from. It calls the global youtube-dl singleton directly through a dispatcher wrapper, logs through the old logger, and uses the old names for the metadata mapper and the download worker's input builder. The workers now go through the shared downloader, Timber and the `app.download` mappers, so this repository no longer matches them. I want it aligned with the workers and able to take its downloader from outside. Then Robolectric tests can drive metadata fetching and download enqueueing end to end.

Today `getVideoInfo` builds a `YoutubeDLRequest` with `--dump-json` and runs it through `YoutubeDL.getInstance().execute`, wrapping the progress lambda in a `TaskDispatcher`. It parses the output with Jackson and maps the result with `appVideoInfo`. It logs through `Logger2`, and `enqueueDownload` builds its worker data with `YtDownloadWorker.inputData`. The workers now import `ytdl.Downloader`, `timber.log.Timber` and `app.download.toAppVideoInfo`, and the download worker's input builder now has a new name. So the repository is left pointing at names that are going away.

I will have the repository take the downloader as a dependency and call `downloader.execute` on it, instead of reaching for `Downloader.instance` inline the way `YtGetInfoWorker` does. The new worker test constructs the repository with `app`, `Downloader.instance` and `Dispatchers.IO`, so the constructor probably needs that extra parameter. I still need to check every place that builds the repository, such as the DI wiring. The progress callback becomes a plain lambda. I should confirm that `Downloader.execute` takes a function type there, since the worker passes a `ProgressCallback` object. Logging moves to `Timber.i` and `Timber.e(ex)`, which keeps the throwable. The mapper becomes `toAppVideoInfo`, and the input builder becomes `buildInputData`.

The behaviour should not change. A result with null or empty `videoFormats` still yields null through `takeIf`. Any exception is logged and turned into null. The test should pin down the full enqueue path. Enqueueing through the repository must produce unique work named from the url plus format, height and asr, ending in `_download`. The saved file lands under the downloads folder and the record finishes with status 1. An expired link moves to status 5 and then succeeds once refreshed. An unknown url ends FAILED with status 3.